The native ad key in AdManage is a hard-coded "native_ad" string that does not match the placement key the rest of the app uses for the native ad on search. The ad switch lookup and placement therefore may not line up. Native ads should load for the search placement the app actually configures.

AdManage loads an ad for a position key when that key's switch is on, and the key doubles as the placement. For native ads it uses a private NATIVE_KEY set to the literal "native_ad". That literal lives only here. If the app's switches and placements are defined somewhere central, this key probably drifts from what the backend or the rest of the app expects. The native ad may never load, or it may load against the wrong placement.

I'll point NATIVE_KEY at AdConstants.nativeAdSearch so there is one source of truth. I'll keep the private constant rather than inlining the reference at each use, because call sites within AdManage stay untouched. This only works as a `const val` if nativeAdSearch is itself a compile-time constant, so I still need to check its declaration in AdConstants. A test should confirm that the native load path queries the switch and placement using AdConstants.nativeAdSearch.